When a leader orders a finished good from the merchant screen, nothing happens. The server checks leadership and faction, then sends the shop back unchanged. Leaders need the order stored, so their villages keep the requested amount of that item in stock, and an amount of 0 should cancel the order.

The handler for C2SMerchantOrder already confirms that the sender is a team leader and has a faction. After that it only calls S2CMerchantData.send. The comment there says no manager holds purchases or orders yet. The handler imports VillageMerchantManager but does not use it. The merchant's per-faction settings live in MerchantData, and the auto-sell handler persists its toggle and threshold there with a call keyed by level, faction id and resource key. I follow the same pattern and call MerchantData.setOrder(level, faction.id, msg.key, msg.amount) before the data is sent back. This way the screen refreshes with the stored order. The key is an item id, and 0 means cancel. That meaning has to be handled inside setOrder, probably by removing the entry. A negative amount should probably be clamped there too.

The villages still have to act on the order. Whether production reads these orders yet needs checking. A test should set an order, confirm MerchantData returns it for that faction and key, then send 0 and confirm it is gone. It should also confirm that a non-leader's order is ignored.